CreditPointsObserver implements an unclearly named interface, p_2, and its callback is a method called a. That makes it hard to see that it is an ordinary LiveData observer. It should read as a standard androidx Observer with an onChanged callback, matching the other observers in the app.

Right now CreditPointsObserver implements i.p.p_2 and overrides a(Object). It casts the value to User and puts it into the fragment's toolbar list binding, and it throws if the fragment's binding is already gone. The cryptic interface and method names hide what the class is. I'm moving the app's observers over to androidx.lifecycle.Observer, and the product and coupon observers get the same treatment. So this class should implement Observer and rename a to onChanged. The body stays as it is, because the intent is a naming change, not a behaviour change.

I keep the raw Object parameter and the cast to User rather than using a generic Observer<User>. That keeps the edit small and consistent with the sibling classes. The main risk is any call site that still invokes a() directly, or that registers the observer where a p_2 is expected. Both need a look. A test should pin down that observing a User still fills the toolbar binding, and that it still throws once the binding is gone.